The bipartite example's node-colouring helper is named EnumColorData. That name says nothing about what it does, which is colouring each node by the part of the bipartite graph it belongs to. Its accessor parameter is a cryptic `h`. The examples are read as reference code, so both names should describe what they do, with no change in behaviour.

In BipartiteExample, a private static inner class called EnumColorData implements Data<N, Color>. Its get method asks the BipartiteGraph for getNumPart and returns CYAN for part 1 and RED otherwise. The renderer receives it through setPaintData. The class has nothing to do with enums, and the Javadoc already describes it as colouring by part. So I will rename the class, its constructor and the single instantiation site to PartColorData. I will also rename the parameter `h` to `node`. This matches the same cleanup in the flow and tree examples, where `h` becomes `edge` or `node`.

The class is private and the only use is the setPaintData call, so nothing else should need updating. I will still search the project for EnumColorData to be sure. The colour logic stays exactly as it is, including the part-1 comparison, so behaviour does not change. There is no logic to test beyond a compile check and confirming that the example still shows cyan and red parts.